Tests for the driver's current-trip screen are being added. They need to open the ongoing trip from the home list the way a driver would, and then wait until that screen's web requests have been answered. The shared test base can't do either today. Static state on the current-trip activity can also carry over from one test to the next, so each test should start clean.

The row helper for the home list lives privately in HomeTest. It measures the RecyclerView at 480 by 2000, lays it out, and returns the item view for a position. The new current-trip tests need the same row, so I'm moving it into the shared base as a protected static helper and pointing HomeTest's calls at it. I'm moving it rather than copying it, so the two can't drift apart.

For waiting, the base already excludes LodingDialog when it looks for a shown dialog. The spinner is therefore the natural sign that a request is still in flight. I'll use the existing waitFor to poll ShadowDialog's shown dialogs until none of them is a LodingDialog that is still showing.

DriverCurrentActivity.isDial is a static field, so whatever one test leaves in it survives into the next test in the same run. Resetting it to false in setup, next to the existing CarPoolDataManager reset, keeps the tests independent. A test should pin down that the home list rows still read as before through the shared helper. It should also check that, after opening the trip and settling, the passenger rows and their states are already loaded.